Every Robolectric test class that needs the simulated vendor backend repeats the same boilerplate. Each has a static VendorBackend field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This is duplicated across the watch-edit, market, firmware-update, account, connect and camera tests, and will be copied again by each new one. The backend's start and stop should be declared once and reused, so each test class states only that it needs a backend.

Right now the watch-face edit test keeps a private static VendorBackend. It assigns it in startBackend() from VendorBackend.start() and calls backend.stop() in stopBackend(). The tests then pass that field to WatchLink.signIn and WatchLink.saveProfile and call addDial on it directly. The same pair of methods appears almost word for word in the other backend-using test classes. The lifecycle belongs in one reusable JUnit class rule. A helper base class would force an inheritance line onto tests that already differ, for example in their own @Before and @After. Static utility methods would still need the two annotated hooks in every class. A @ClassRule field keeps start and stop together and needs no hooks at all.

The rule, which I'll call BackendRule, wraps the class-level statement. It starts a VendorBackend before the class runs and stops it after, even when a test fails. It exposes the running instance through get(). Call sites change from backend to backend.get(), and the AfterClass/BeforeClass imports give way to ClassRule and BackendRule. Some classes, such as the account test, probably still refer to VendorBackend by type, so that import stays there. The tests themselves pin the behaviour. The watch-edit test must still sign in, save a profile and register a dial against a live backend. If the rule doesn't start the server before the first test, or doesn't stop it afterwards, the next class fails when it starts its own backend.